The chosen-exercise screen's code is hard to read because its names don't say what things are. The time label and the start/done button carry leftover numeric suffixes (exerciseTime20, btnDone10). Methods like Txt() and CountRest() describe nothing, or the wrong thing, since CountRest() actually runs the exercise countdown. Some methods are capitalised like classes, and the sound-pool setup method has a stray "2" in its name. Please tidy these names so the class is easier to maintain. Behaviour must not change at all, including which layout views are used.

The activity has a TextView field exerciseTime20 and a Button field btnDone10. They are looked up from R.id.exerciseTime20 and R.id.btnDone10. The button's text toggles between "Start" and "Done" inside Doone. On "Start" it calls CountRest() and switches the text to "Done". On "Done" it cancels any running countDownTimer, navigates through ViewExercisesActivity(), and shows the interstitial if it has loaded. Txt() fills the time label from SavingData: the custom exercise time when getExtboo() is true, otherwise 30, 45 or 60 by difficulty, with 30 as the fallback. loadSounds() calls createSoundPoolWithConstructor2() and then loads the finish sound. The inner MyCountDownTimer2 updates the label on each tick, and on finish it plays the sound and navigates.

The trouble is the names, not the behaviour. The numeric suffixes read as if they came from a copied screen and carry no meaning. CountRest() misleads, because it sets up the exercise timer and not a rest period. Txt() gives no hint of what it displays. ViewExercisesActivity() is capitalised, and it is also the name of the activity class it starts. That makes "new Intent(ChosenExerciseActivity.this, ViewExercisesActivity.class)" sit right beside a method with the same name, which is confusing even though it compiles.

I'll rename the fields to exerciseTime and btnDone. CountRest becomes countExercise, Txt becomes showExerciseTime, and ViewExercisesActivity() becomes viewExercisesActivity(). The sound-pool method loses its trailing 2. I'm deliberately leaving the layout IDs R.id.exerciseTime20 and R.id.btnDone10 alone. Renaming them would mean editing the XML layout too, and the request is to keep the layout views unchanged, so only the Java-side names move. Doone stays as it is. Its name is odd, but it is probably referenced from an android:onClick attribute in the layout, and renaming it would break that binding at runtime, not at compile time. MyCountDownTimer2 and the SavingData accessors are also outside this pass.

The main risk is missing a reference. Every use of the old field and method names inside the class has to change together: the onCreate wiring, Doone, the timer branches in countExercise, initTimer, and the inner timer's onTick and onFinish. Both fields and the other renamed methods are private, which keeps the compiler's checking reliable. createSoundPoolWithConstructor2 is protected, though, so a subclass could call or override it, and I need to check that no other class does. Beyond that, the change is mechanical.

Nothing in the logic changes. The null checks on the label stay, along with the "Start"/"Done" string comparisons, the (millisUntilFinished + 1000) / 1000 tick display, the 500 ms interval and the interstitial checks. I'm not touching the conditions. For example, SavingData.getExtboo()==true keeps its current form, so the rename stays easy to verify.

There is little for a unit test to pin down, since the behaviour is unchanged. A quick instrumented or manual check should still confirm that the screen opens showing the right time for each difficulty and for a custom time. Pressing Start should begin the countdown and flip the button to "Done". Pressing Done, or letting the timer run out, should return to the exercises list. The finish sound should still play.